The parameter names in PieChart's slice accessors are misleading. Methods that take a slice index call it `Line`. `setNumslices` calls its slice count `Lines`. `setSlicecolor(Color[])` takes `Colors`, and `setEnabled` takes `Status`. These names look like they were copied from a line-chart class, and they use capitalised forms that break the usual Java style. Anyone reading or calling these methods, including in IDE parameter hints, gets the wrong idea about what the argument is. The names should describe slices and colours plainly. Behaviour must not change at all.

PieChart keeps three parallel arrays, `slicepoint`, `sliceangle` and `slicecolor`, all sized by `numslices`. Each has an indexed setter and getter. Every one of those indexed accessors names its index parameter `Line`, and `setNumslices` names its count `Lines`. The bulk colour setter takes `Colors`, and `setEnabled` takes `Status`. The code works, but the names describe lines, not slices, and they are capitalised like types. That is confusing in a class whose Javadoc talks about slices everywhere.

My plan is a pure local rename. I'll use `slice` for the index, `slices` for the count, `colors` for the array and `enabled` for the boolean in `setEnabled`. The last matches the JComponent property it overrides and passes to `super.setEnabled`. These are parameters, so nothing outside each method body refers to them, and callers are unaffected. Java call sites bind by position, so no other code needs to change. I am leaving the method names (`setSlicepoint`, `getSliceangle` and the rest) alone, even though their casing is a bit odd. Renaming them would break callers, and I don't want to disturb any bean-property introspection that depends on them. The same cleanup runs across the related UI classes, such as `description` becoming `style` in wsImagePanel and the pivot rename in TableSorter. This is one consistent naming pass.

The only thing to watch is shadowing or collisions. None of the new names clash with existing fields in the parts I'm touching: the fields are `numslices`, `slicepoint`, `sliceangle` and `slicecolor`, not `slice`, `slices`, `colors` or `enabled`. `this.numslices = slices` and `slicecolor = colors` still assign the fields as before. In `setEnabled`, the disabled branch still calls `setNumslices(1)`, sets slice 0 to light grey and sets its start point to 0, unchanged.

Since the behaviour is identical, a test should just pin down the existing contract. After `setNumslices(n)`, indexed set and get round-trip for point, angle and colour. `setSlicecolor(Color[])` replaces the colour array. `setEnabled(false)` leaves exactly one light-grey slice starting at 0. A clean compile of everything that calls PieChart confirms the rename is safe.